The pro screen opened from the home screen's pro entry has no products to load, because the application never gives the license setup its default product list. It should load the app's pro subscriptions (yearly and monthly). When billing returns no price, the screen should say so.

In MainApplication, the AppConfig is built with the feedback domain, server config and feature config, but licenseConfig.defaultProductItems is never set. Whatever reads it is probably SkuConfigs.getSkuProductItems, which the pro screen uses through PurchaseLicenseController.loadProSkus. That path then starts from nothing. I will set the field from the string resource default_iab_product_items with getString, which means importing the app package's R. I prefer a resource to a hardcoded literal because it keeps the product ids next to the other app resources and allows overrides per build. The assignment has to come before the ApplicationDelegateManager is created, because it receives appConfig and may read it during startup. I still need to confirm that the resource lists exactly the two subscription ids in the intended order.

A separate change in ProLicenseUpgradeActivity covers the case where loading ends with no products. When selectedSku is null in onSkuLoaded, the screen shows pro_upgrade_price_error. A Robolectric test should open home, click iv_home_pro and follow to the pro screen. It should then check that parsing the ALL product items gives pro_subs_yearly and then pro_subs_monthly. Finally it should check the error text, that pressing upgrade leaves selectedSku null, and that the account is not pro.